When the screen rotates while a date or time picker is open, the fragment manager rebuilds the picker, but it no longer has a caller to report back to. Confirming then sets no value. Such a rebuilt picker should close instead. A test needs to be able to rotate the form's screen to check this.

The test helper `Fields` builds its `JYActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `host`. The controller is thrown away, so a test has no way to recreate the screen, the way a rotation would. The picker dialogs are getting an `onCreate` check that dismisses them when `listener` is null. To prove that, the test needs to drive a real recreate and then look at the new activity's fragment manager.

I'll keep the `ActivityController` as a public `screen` field and derive `host` from `screen.get()`. That way existing uses of `host` and `form` keep working. One catch: after `recreate()`, `host` still points at the old activity, so the new test must read `form.screen.get()` instead.

The test should open both pickers and recreate the screen. Then it should assert that neither the "datePicker" nor the "timePicker" fragment survives, and that the latest dialog isn't showing.